Several UI tests each build their own OkHttp call to post JSON to the stub server under the "cat/" prefix, repeating the same request code. Consolidate this so each test states only the endpoint and body. That makes the tests shorter and keeps the request details consistent in one place.

Right now storedMembers in AddFamilyAtyTest creates a RequestBody with a JSON media type, opens a new OkHttpClient and posts "{}" to StubServer.baseUrl() plus "cat/member/getMemberList", then returns the response body inside a try-with-resources. The tests for location calls, insurance and report reasons copy the same pattern with other paths, and some close the response without reading it. I want one shared helper in the test package, StoredRecords.post. It takes the path after "cat/" and the JSON body, and returns the reply body as a string. Callers that don't need the reply simply ignore it.

The helper has to keep the "cat/" prefix, the application/json content type and the closing of the response, so the stub server sees exactly the same requests as before. Each test then drops its okhttp3 imports. ReportReasonActivityTest will not need an import for the helper, and I still need to check whether the StubServer imports are used anywhere else. The existing tests should pass without changes, since the requests and the returned strings stay the same.